The bus unit screen has GPS status code whose local variables are named `v` and `vv`. Readers cannot tell what each one holds without tracing the parsing back. One is the scaled battery percentage. The other is the satellite count that drives the signal-strength label and colour. The same kind of opaque naming turns up across the app, and this is part of a wider readability cleanup. The wanted outcome is that these locals state what they mean. What users see must not change at all: the same percentages, the same strength labels, the same colours.

Inside the `BusUnitActivity` handler, the battery branch parses `getGpsBattery()`, multiplies by 100 and divides by 9. It stores the result in `v` and shows it with a "%" suffix in `content3`. The satellite branch parses `getGpsSatellite()` into `vv` and walks a chain. At 6 or more it picks strength4. Above 4 it picks strength3, and exactly 4 gives strength2. Both use `secondary_text`. At 3 or less it picks strength1 in red. Each branch formats `String.valueOf(vv)` into the string. There is nothing wrong with the logic. The only problem is that `v` and `vv` hide their meaning, and the two are easy to confuse because they sit next to each other.

I'll rename them `gpsBatteryPercent` and `satelliteCount`, and touch nothing else. I also considered simplifying the chain: the final `<= 3` test is always true once the earlier branches fail, so it could become a plain else. I'm leaving it alone, because a rename should be obviously behaviour-neutral. The existing comments already describe the thresholds and the integer truncation (5 gives 55%), and those comments stay correct. I'm not adding any handling for non-numeric input either. The `NumberFormatException` noted in the comments is left as it is.

Both names are local to their own `if` blocks, so nothing outside needs updating. I'll check that neither name clashes with a field or another local in the enclosing scope. Related renames across other classes are part of the same cleanup, but they don't touch this file. A test, if one exists, should pin the outputs. Inputs of 9 and 5 should give 100% and 55%. Satellite counts of 6, 5, 4 and 3 should map to strength4, strength3, strength2 and strength1, with red used only for the last.